The sound player code is hard to read because it is full of magic numbers and raw strings. It passes literal service names like "vibrator" and "audio", uses the number 3 for the music stream, uses 26 as the API level check, and uses -1 for the vibration amplitude. Comments have to explain what these numbers mean. There is also some redundant ceremony, such as temporary locals in static initializers and double casts. The code should be cleaned up so that it reads plainly and clearly, while the sound, volume and vibration behaviour stay exactly the same as today.

Right now `SoundPlayer.init` gets the vibrator and audio manager by passing the literal strings "vibrator" and "audio". It builds a `SoundPool` with 10 streams on stream type 3. It reads the volume and max volume of stream 3 and stores their float ratio. `vibrate` checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(50L, -1)` on newer devices. It falls back to `vibrator.vibrate(50L)` on older ones. All of this works. The problem is that every number only makes sense because a comment explains it.

The fix is to use the named framework constants: `Context.VIBRATOR_SERVICE`, `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. These have the same values as the literals, so behaviour cannot change. The comments that only translated numbers can then shrink. The "at most 10 simultaneous streams" note stays, since 10 is our own choice. The 50 ms duration also stays a literal, because it is our own value and not a framework constant. In the volume ratio, casting one operand to float is enough, because the division is then done in float anyway. So I drop the second cast. Integer division would be the bug to avoid here, and it is still avoided.

The static initializers in `SoundPlayer` and `SoundLoadListener` both build the instance into a local and then assign it. I'll assign directly. I'll look for the same kind of noise in nearby classes: a redundant local in `CustomSlide.onCreateView`, a fully qualified `R.anim.fade_out` in `ButtonController`, and explicit casts on `findViewById` in `GamePlayActivity`. Those casts were only needed before generic `findViewById`. Removing them also makes the `ConstraintLayout`, `TextView` and `BoardView` imports unused there, so those go too. The `R.anim.fade_out` change only holds if the local `R` resolves to the same resource, which I still need to check.

Nothing here is meant to change runtime behaviour. A useful test is to check that `init` still gives a volume equal to current/max as a float, including a partial value such as 7 of 15 giving about 0.47. It should also check that `vibrate` still uses the one-shot path at API 26 and above and the legacy path below.